The finish runnables reach into the splash ad activity through an anonymous listener class, `EcpmSplashAdActivity$1`, and its synthetic `this$0` field. That name is fragile and unclear. We want them to depend on a properly named listener type with a readable reference back to the activity.

Right now `ActivityFinishRunnable` holds a reference typed as `EcpmSplashAdActivity$1` and calls `host.this$0.finish()`. `EcpmSplashFinishTask` does the same with its `task` field. Both depend on the compiler's numbering of an anonymous inner class and on its synthetic outer-instance field. If anything is added to the activity, that numbering can shift and break these callers, and the code doesn't say what the object is. I'll type both against a named nested `EcpmSplashAdActivity.SplashAdListener` and have it expose the activity through a field called `activity`. That keeps the runnables' shape (a constructor taking the listener, and `run` finishing the activity) and only changes what they point at. A weaker option would keep the anonymous class and pass the activity in directly, but that changes every construction site.

Besides these two runnables, the activity itself has to declare `SplashAdListener` with an accessible `activity` field. Every place that builds these runnables from the old anonymous listener also needs updating, and I still need to look for those. A test should pin down that running either runnable calls `finish()` on the listener's activity.